The test suite finds a list row through a helper in the live-class-detail test utilities. That helper takes an activity and a list id, so it is tied to one package and one way of calling. Other tests now walk through more of the app, such as the dashboard, the My Batches screen, the player and the PDF viewer. They all need the same "wait until the list shows row N, then give it to me" step, whatever screen the list is on. The notes tests should use that one shared way of getting a row, so that only a single row-lookup helper is left to maintain.

Today the notes tests call rowOf(detail, listId, position). That helper lives in the liveClassDetail test utilities. It waits until findViewById on the activity gives a RecyclerView whose findViewHolderForAdapterPosition(position) has an itemView, and then returns that view. It works, but only with an activity and an id. Other tests now reach lists on the dashboard through startApp() and on MyBatch through follow(), and they already call a general row(recyclerView, position) on AppTest. Keeping both helpers means two ways to do the same thing, so rowOf goes away and its import in this file with it.

In NotesTest every rowOf call becomes row(detail.findViewById(R.id.rvTitles or R.id.rvNotes), position). One difference matters. rowOf looked the list up again inside its wait. The new form looks the RecyclerView up once, before the call. That is fine here, because each use comes after a waitFor on rowTexts for the same list or a parent list, so the list is already in the hierarchy. For the first click on rvTitles, the earlier search step has already run on the notes screen, which probably means the titles list is up. openBatch has the same problem in a harder form, right after a click, which is why it gets an explicit waitFor on rvCourseListing being non-null before calling row. After the download, the test still waits on file.length() > 0 together with the row check. It then takes a fresh row instead of reusing the earlier view, because the adapter may have rebound it. The != null part is probably redundant if row itself waits, but it does no harm, so I keep it.

There is one naming edge. A local val row holds the first notes row, and later calls to the function row sit in the same scope. A View has no invoke operator, so I expect Kotlin to resolve those calls to the function. I need to compile it to confirm rather than assume.

The behaviour the tests check must not change. Tapping a title filters the notes to "Optics notes". Tapping that note starts ViewPDFActivity. The download icon shows the toast, and a second tap asks for confirmation. A paid note hides downloadIv, starts no activity and shows a dialog, while the free note still opens the viewer. The other test files that used rowOf need the same switch, or the removal of the helper breaks their build.